The look folder screens, meaning the folder list, the folder detail page with its header, the wear tag items and the folder sort bar, are not known to this data binding mapper. When they are inflated through it, the mapper cannot match their layout ids or tags, so no binding object is created and the screens cannot bind their views. Each of these layouts should resolve here to its binding class, just as the other fragment, item, layout and sort layouts do. Each should be registered in exactly one mapper, so lookups stay unambiguous.

Today this mapper resolves a layout in three ways. `layoutIdLookup` maps an `R.layout` id to an internal code. A switch on that code checks the root view's tag and constructs the matching `*BindingImpl`, or throws `IllegalArgumentException` when the tag does not match. `layoutIdByTag` maps the tag string back to a layout id. None of the three knows `fragment_look_folder`, `fragment_look_folder_detail`, `item_wear_tag`, `layout_look_folder_detail_head` or `sort_layout_look_folder`. Their binding classes and registrations sit in the other mapper, which is why lookups through this one fail.

The folder fragment depends on this directly. `FragmentLookFolderBindingImpl` declares `sort_layout_look_folder` as an include in slot 2 and casts that slot to `SortLayoutLookFolderBinding`. Registering only the fragments is therefore not enough, because the included sort bar has to resolve through the same mapper. The same likely holds for the detail fragment and its `layout_look_folder_detail_head` header, and for `item_wear_tag` items inside the detail list. I am moving all five together and deleting their imports, puts and switch cases from the other mapper. I am not keeping a copy in both places. The comment on `layoutIdByTag` warns that a put with an existing key silently replaces the earlier id, and two mappers claiming the same tags would make it unclear which one answers.

I am placing the entries according to the rule this file states, not by appending them. The comment beside the last `layoutIdLookup` put says `layout_load_failed` uses the highest code, 327. It says any new entry goes in name order among the puts above, and the codes after it move up by one. Appending would be simpler, but it would break the naming order that keeps the tables readable. So `fragment_look_folder` and its detail fragment go after `fragment_logistics`, `item_wear_tag` after `item_wear_look_detail`, the detail head after `layout_home_page_header`, and `sort_layout_look_folder` after `sort_layout_fashion`. In the numbered branches, `item_wear_tag` becomes case 294 and the detail head 304. The sort layout becomes 326, and `layout_load_failed` stays matched at 328. The tag table follows the same alphabetical order, so a duplicate key would be easy to spot.

Because new codes are added, the `LAYOUT_*` constant declarations need another look. They must get the new names `LAYOUT_FRAGMENTLOOKFOLDER`, `LAYOUT_FRAGMENTLOOKFOLDERDETAIL` and `LAYOUT_SORTLAYOUTLOOKFOLDER`, while the existing numbered cases after an insertion point keep their numbers. Otherwise a switch case and its constant would disagree. Any array sized by the highest code probably needs checking too. The `item_wear_tag` branch sits in a block whose factory parameter is named `component`, not `bindingComponent`, so the new case has to use whatever that block actually receives.

The tag checks follow the existing form, such as `"layout/fragment_look_folder_0"`. A view whose root tag differs still throws with a message naming the layout, for example "The tag for sort_layout_look_folder is invalid. Received: " followed by the tag. I am not changing any existing case, including `layout_load_failed`. The other mapper's imports and tables also need their now-unused references to the five classes removed, so nothing points at two owners.

A test should inflate each of the five layouts through data binding and assert the binding's concrete class. For the folder fragment, it should also assert that the included `filter` is a `SortLayoutLookFolderBindingImpl`. It should check that `getLayoutId` returns the right `R.layout` id for each of the five tags. A view with a wrong tag should throw the expected `IllegalArgumentException`. Finally, `layout_load_failed` and the layouts whose codes sit next to the new ones, such as `layout_a_class_return` and `layout_order_address_info`, should still inflate to their own binding classes.